When a sequence game ends without any sequence being completed, its time arrives as Float.MAX_VALUE. With no fastest time stored yet (0), that value becomes the best sequence time. The record should stay empty until a real sequence time is reported.

Right now addScoreSequence updates sequenceBestScore and sequenceMaxTotalSequences, then stores the time if sequenceBestTime is 0 or the new time is lower. A game with no completed sequence reports Float.MAX_VALUE as its time. After a real time is stored, the "lower is better" check already ignores that value. The problem is the first game: the stored value is 0, meaning "no time yet", so Float.MAX_VALUE is written in as if it were a record. I could also change the caller to pass something else, but that caller probably lives elsewhere and other code may depend on the current signal. Guarding against Float.MAX_VALUE here keeps the fix in one place.

The score and total-sequences updates should still run for such a game. Only the time should be skipped. I also update the comment to explain the extra case.

In the settings test, I add a game with 10 points, 0 sequences and Float.MAX_VALUE as the time, then assert that sequenceBestTime is still 0. The later real times should still give 20. In the game-flow test, I assert that after a highscore with no completed sequence, sequenceBestTime stays 0.